On the hotel detail screen, the room price-plan detail popup always shows whichever plan was tapped first. After the first open, tapping a different price plan brings up the popup with the old title, the old price and the old web page, and the booking button books the first plan. Each tap should show that plan's own name, price and detail page, and booking from the popup should act on that plan. Separately, tapping share before the hotel details have loaded should show an error message rather than failing.

In showPopupWindowDetail the PopupWindow is built lazily inside the check for mPopupWindowDetail being null. Everything is inside that block: inflating hotel_room_detail, finding the views, setting tv_webViewTitle and tv_webViewPrice from itemList at groupPosition and childPosition, calling initWebView with that plan's share URL, setting the currency flag, and attaching the btn_pay listener that captures those positions. On later calls the block is skipped and the popup is only shown again. So the first tapped plan's text, page and booking closure stay in place for good.

My fix is to split the work by what changes between calls. Inflating, view lookup, the PopupWindow itself, tv_moneyFlag text from YYGYContants.moneyFlag and the iv_close listener depend on no position and stay inside the one-time block. The title, price, initWebView call and the btn_pay listener move out of it and run on every call. Setting a new OnClickListener on btn_pay each time replaces the old one rather than piling up, so the booking closure captures the current positions. I could instead throw the popup away and rebuild it on each tap, but that re-inflates the layout and creates a new WebView each time, which costs more than updating the views. The comment above the method also has to change to describe the new split.

In onClick the dyn_cen_pop_btn_cache share case reads detailInfoVo.getName() straight away. If the user shares before the detail data arrives, detailInfoVo is null and the app crashes. I am adding a null check that calls initToast with "数据初始化错误" and breaks out before the Intent is built. Other places that use detailInfoVo probably need the same look, but I am leaving them for now.

Tests should open the popup for one plan, close it, open it for another, and check that the title, price, loaded URL and booking target all match the second plan. Reopening the same plan should still work. The close button should still dismiss the popup after many opens. Tapping share with detailInfoVo still null should show the toast and not start ShareAct.